The smart-lock setting test screen adds a second copy of its test fragment after a configuration change such as rotation, or after process restoration. The fragments then stack in the same container, and state is duplicated. The screen should keep exactly one test fragment across recreation.

In onCreate, once the UUID check passes, QBSettingTestActivity always runs a fragment transaction that adds a QBSettingTestFragment, built from mSmartLockUUID and mIsFirstStep, to qb_setting_test_container. On recreation the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then stacks a fresh instance on top. That gives two live fragments, probably duplicated work or callbacks, and overlapping UI.

The standard fix is to add the fragment only when savedInstanceState is null and let the restored one carry on. I prefer this over switching to replace(). replace() would throw away the restored fragment's state and rebuild it on every rotation. Since the fragment gets its UUID and first-step flag through newInstance, the restored instance probably still has those arguments, so nothing is lost by reusing it. The action bar setup above stays as it is. A test should recreate the activity and check that the container holds exactly one QBSettingTestFragment, with the same UUID and flag.